The WeChat share-result screen picks its toast messages and its layout by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can show the wrong text or crash on an inflate. The share result messages (success, cancel, denied, unknown) and the screen's layout should be referenced by name so they stay correct across builds.

In WXEntryActivity the response handler maps wxBaseResp.errCode to a messageId: -4, -2 and 0 each get their own value, and anything else falls to a default. Each of these is a raw number such as 2131230904. onCreate likewise calls setContentView(2130903047). These literals are only valid for one particular generated resource table. Any added string or layout can shift them, and nothing in the code shows which resource each number means. I'll replace them with symbolic references and import the app's R class. Denied maps to share_denied, cancel to share_cancel, success to share_success, the default to share_unknown, and the layout to activity_habithistory.

Wrapping the numbers in local constants would only hide the same fragility, so the generated R fields are the right fix. I still need to confirm that those string and layout names exist in the resources and that activity_habithistory really is the intended layout for this screen. The switch structure and the default branch stay as they are. A test should drive each errCode (-4, -2, 0 and some other value) and check that the expected string appears in the toast, and that the activity inflates without a resource-not-found error.